The app's screens still use their own in-app copies of general helpers: intent launching (IntentUtil), number formatting (DoubleUtils), list dividers (RecycleViewDivider) and similar tools in com.cylato.tools. Equivalent utilities already exist in the shared com.talrolor.library, which several screens use for other things, such as its dialogs. Having two copies of each helper invites drift and duplicate fixes. The restaurant reservation verify screen, and the other screens that use these helpers, should rely on the shared library's utilities. Navigation and display behaviour should stay exactly as it is now.

Today RestaurantReservationVerifyActivity imports DoubleUtils, IntentUtil and RecycleViewDivider from com.cylato.tools. It calls IntentUtil.showIntent in three places: to open UnsubscribePolicyActivity with the policy URL and the title 退订政策, to go to OrderPayResultActivity on success, and otherwise to go to RestaurantOrderDetailActivity before calling finish. The shared com.talrolor.library.utils package offers DoubleUtils, RecycleViewDivider and an IntentUtils class whose showIntent takes the same context, target class and bundle. So I can switch the imports and rename the call sites from IntentUtil to IntentUtils without touching the bundle contents or the control flow. GlideUtils, ToastUtils and Constans stay on the app's own copies, because I'm only moving what the library provides.

I could keep IntentUtil in the app as a thin wrapper that forwards to the library. That would avoid touching call sites, but it keeps the duplicate package alive, which is what I want to remove. The same migration applies to the other screens: RestaurantOrderDetailActivity, which also needs ZXingUtils; MallVerifyOrderActivity, which uses showIntentForResult, so the library must have that too; ActivitiesVerifyActivity; ShoppingCartActivity; and MallPayWayActivity, which also needs AppManager and its getAppManager().finishActivity call. I still need to confirm that each library class has matching method signatures. DoubleUtils and RecycleViewDivider are imported in this activity, so their constructors and static methods must line up as well.

Once every caller has moved, the old com.cylato.tools copies can probably be deleted, but I need to search the whole project for remaining imports first. A check should confirm the build compiles. It should also confirm the intents are unchanged: the order id, pay status and order type extras arrive at the result screen, and the policy screen still gets its CONTEXT and TITLE extras.